The folder app picker should offer every installed app when a user adds apps to a folder. Today it builds its list from the launcher model's app list, which is probably not the full set of apps, so the picker can miss some.

In FolderAppPickAct the picker takes the `apps` list from `getLauncherModel().getAppList()`, shallow-clones it, and sorts the clone with `AppComparator`. The sorted list then goes into `AppListAdapter` along with `folderItem` and `appsHidden`. The clone exists so the model's own list keeps its order, and that has to stay. The problem is the source. The model's full app collection is reached through `getAllApps()`, and `getAppList()` is probably a narrower or older view of it, so the picker should read from the full collection.

The fix is to swap the accessor and keep the cast, the clone and the sort. I am not filtering the list myself, because the adapter already receives `appsHidden` and probably marks hidden apps from that. I should still check that `getAllApps()` returns an object whose `apps` field is an ArrayList, so the cast still holds. A test should open the picker and check that every installed app appears once, sorted. It should also check that the model's own list keeps its order after the picker sorts its copy.